The home-screen tests cover opening a compilation from a system message only in the good case, where the compilation exists and its activities are listed. Nothing checks what happens when a message points at a compilation that no longer exists. We want a test for that: the user taps the message, the compilation list still opens, the app still asks the server for the compilation's sub-tasks, and the list comes up empty instead of crashing or showing stale rows. This guards a path real users reach when packs are removed after the message is sent.

Right now the existing compilation test in HomeJobsTest does everything inline. It adds a user, defines the task routes and a favour, and adds a system message whose clickEvent is 2 and cltType is 1, with taskId set to the pack's id. It grants INTERNET, starts MainActivity signed in, taps tvMsg on the home fragment and then the first row of the system message list. It then takes the started CompilationListActivity and waits with settle(5_000). Only after that does it assert on the titles, the names, and the click through to PersonalTaskDetailActivity. The navigation is tangled up with the assertions, so a second scenario would have to copy about a dozen lines.

I want a second test where the message names a compilation id the stub server doesn't know, such as 9_999L. The path there is the same, home's message icon to the message pages to the system message to the list, so I'll move it into a private static helper, openCompilationFromAMessage(userId, compilationId). It will return the settled CompilationListActivity. The id parameter will be an Object because the existing caller passes pack.get("id") straight from a map and the new test passes a long. Typing it as Object avoids casts, and StubState.obj accepts either. The existing test keeps its setup of user, routes and favour, calls the helper, and then makes exactly the same assertions as before. Its behaviour should not change. The only difference is that the message is now built, and the list reached, inside the helper.

For the missing-compilation test, I won't define TaskRoutes specifically. The app should still try to load the list, so I'll assert that StubServer.calls() contains a GET to API_PREFIX plus /kol_task/query_sub_tasks. That proves the screen really asked the server rather than short-circuiting. Then I'll assert the adapter's item count is 0. Two things still need checking. The stub probably answers an unknown id with an empty result, and possibly the endpoint only exists once TaskRoutes is defined. If it isn't registered, the call may still be recorded but return an error. An empty list is still the outcome I want either way, though I'll confirm the activity survives it.

I'm keeping screens.record in the original test only. The empty case needs no screenshot, and the settle stays inside the helper so both callers see a loaded list.